The summary notification builder in NotificationHelper is written as a chain of unclear one-letter calls such as a(), b(text) and c(), with an unclear style class. Nobody can tell which flags, text, sound or vibration the notification gets. It should read as plain NotificationCompat builder calls with the same behaviour.

Today the builder sets the small icon, the title, delete intent and content intent by name. Everything else goes through calls whose meaning I have to infer. There is a style built from NotificationCompat.c_2 with a(summaryText), then a(), b(), b(summaryText), c(summaryText) and c(). I read these as big-text style, only-alert-once, auto-cancel, content text, ticker and default sound/vibration/lights. I want to write each one out as setStyle(new BigTextStyle().bigText(...)), setOnlyAlertOnce(true), setAutoCancel(true), setContentText, setTicker and setDefaults(DEFAULT_ALL). I keep the call order and the arguments the same, so the built notification does not change.

Only-alert-once matters here. The code notifies again with the same id to update the shown notification, and updates should not buzz again. The upload notifications in NewKlipService get the same treatment. A test should build the notification and check the auto-cancel and only-alert-once flags, the defaults, the ticker, the content text and the big text.